The timetable adapter casts view-binding fields to the types they already have. `breadcrumbTop` is cast to `ImageView` in each of the four breadcrumb branches, and `title` is cast to `TextView` before its text is set. The same redundant casts appear in other binding call sites across the app. The casts do nothing, clutter the code and hide the real field types, which makes the binding code harder to read and review. The wanted outcome is that these call sites use the binding fields directly, with rendering behaviour left exactly as it is.

In `TimetableAdapter`, the row binding sets up the breadcrumb track in four branches: a single row, the first row, the last row and a middle row. Each branch reads `itemTimetableBinding.breadcrumbTop` through an explicit `(ImageView)` cast, null-checks it and sets its visibility. Further down, the title text is set through `((TextView) itemTimetableBinding.title)`. Meanwhile `icon`, `time`, `subtitle` and `divider` are all used directly. That mix implies the generated binding already types these fields, which makes the casts no-ops. In the others, `breadcrumbBottom` in `TimetableViewHolder` has `setImageTintList` called on it with no cast, which supports this.

The fix is to drop the casts rather than add helpers or re-fetch views with `findViewById`. The binding is the single source of view types, so trusting it is the simplest choice. Nothing about behaviour changes: the same visibility values go to the same views in each branch, and the same text is set.

The main risk is a binding field whose declared type is actually a wider `View`. In that case removing the cast would break compilation rather than behaviour, so the compiler catches it. I still need to confirm the declared types of `breadcrumbTop` and `title` in the generated `ItemTimetableBinding`. The same cleanup applies elsewhere:
- `TimetableViewHolder`
- `BannerController`
- `FilterButton`
- `MainCenterButtonAction`
- `FeaturedViewHolder`
- the `MultiLambda` banner path

A few nearby redundant casts go with them: the `(Boolean)` on a predicate result and the `(String)` on `nameState.getValue()`. Some locals, such as `View textView` in `BannerController.showMessage`, keep their wider declared type. That still compiles because calls like `setText` go through the binding field rather than the local. I'll leave the `Checks.checkExpressionNotNull` calls alone.

For tests, the behaviour to pin down is the breadcrumb visibility per position:
- A single row hides every breadcrumb part.
- The first row hides the top marker and line.
- The last row shows the top marker and line and hides the bottom ones.
- A middle row hides `breadcrumbTop`.

The title text also needs to match the item's title. A binding test over a one-item list and a three-item list covers all four branches, and a successful compile covers the type question.